After a posy is lit up successfully, PosyHelper posts the guide event using a hard-coded "guide_light_up" string. A typo or rename on either end would silently break the guide. The key should come from the shared guide-event definitions so the poster and the listener always agree.

In the success branch, PosyHelper shows the light_up_posy_success toast and then calls EventPoster.postGuide with the literal "guide_light_up". The guide code probably matches this string against its own keys somewhere else. Nothing ties the two spellings together, so a change on one side would quietly stop the guide from firing, and no compile error would flag it. The guide key should instead come from GuideEvent in the data.event package, which is where the guide keys are defined.

I'll import GuideEvent and pass GuideEvent.KEY_GUIDE_LIGHT_UP. I still need to confirm that this constant's value is exactly "guide_light_up", so the behavior stays the same. Defining a private constant in PosyHelper would keep the key duplicated, so using the shared one is better. Other code that posts "guide_light_up" as a raw string is worth a look as well. A test should check that a successful light-up posts the guide event carrying that key.